A tenant create request that leaves out tenantCode is refused with a bare HTTP 400. The body does not use our usual code-and-message shape, so callers cannot tell what went wrong. Other refusals, such as a duplicate owner or deleting a user who still belongs to a tenant, do return a code, but the tests only check the number and never the message a client would see. I want a constraint failure on a request body to come back as PARAM_VALID_FAILED, with the constraint's own message, in the same shape as our other errors. I also want the tests to pin down both the code and the wording of refusals, including deleting a tenant that still has members.

Today the exception handler only answers CodeException, with that exception's code and message. When a bean-validation constraint on a request body fails, Spring raises its own binding exception, and nothing of ours catches it. The tenant test can only assert a 400 status for a create without tenantCode, because Spring's default error body has no resultCode or resultMsg to read. That is the gap: the refusal is correct, but it is not in our format.

I'll add a second handler to the same advice for BindException. It returns PARAM_VALID_FAILED from ErrorsConstant.CommonErrors, with the default message of the first error, and keeps the 400 status so existing clients see no status change. I could instead validate by hand in each controller and throw CodeException, and CodeException already carries a code. But that duplicates every constraint annotation, and one central handler covers all bodies at once. If several constraints fail, only the first message is reported. That is enough for a client to fix one thing at a time, although the order of errors is probably not guaranteed. I should check that the body validation really raises BindException or a subclass. If it raises something else, this handler won't catch it.

On the test side, the base test support needs a helper that returns "code message" from a response body. That lets one assertion cover both parts. The tenant test then expects "1001 tenantCode cannot be empty" where it used to check only the status. The owner conflict becomes a full string check that includes the tenant id. So does the user still linked to a tenant, which includes the user id. I'll also add a check that deleting a tenant with members gives 3102 and its text. That path had no assertion before, and it fits naturally before the member list is read.

The same helper can tighten the role test's duplicate-name case and give the open API test an empty matchPath case. Those messages come from the constraint and exception text in each module. The tests then pin the exact wording, so any change to a message will break them on purpose.